The rounded-corner transform depends on a custom `pool.BitmapPool` and `transform.BaseTransform` instead of Glide's own transformation APIs. It needs to work as a normal Glide transformation, center-cropping the image before rounding, and to reuse Glide's bitmap pool, so it can be applied directly in Glide requests.

Today `RoundedCornersTransform` extends a `BaseTransform` and takes a custom `BitmapPool`. It asks that pool for a result bitmap through `obtain(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when the pool returns null. That shape does not fit Glide's transformation pipeline. I want to move it onto Glide. Extending `CenterCrop` gives me the crop behaviour and Glide's `BitmapTransformation` contract together, which is better than extending the more general base class and doing the cropping myself. With that switch, `pool` becomes Glide's `BitmapPool`, whose method is `get` rather than `obtain`.

I keep the null check and the `createBitmap` fallback. That is cheap, though Glide's `get` probably never returns null. The `MessageDigest` import suggests the key methods stay. The method overrides still need a look against `CenterCrop`'s signatures: `transform(pool, toTransform, outWidth, outHeight)` should call `super.transform` first, and `updateDiskCacheKey`, `equals` and `hashCode` should take `radius` into account. Callers that used the old custom loader have to change too. A test should check that the result is cropped to the requested size, that the corners are transparent, and that two transforms with different radii produce different cache keys.